The purchase list screen builds its tab titles and picks its opening tab through MagicIndicator names that are unclear and do not match the library's public API, unlike the rest of that code. The screen should use the library's normal colour-transition title view and page-selection call, so it reads clearly and opens on the correct highlighted tab.

Today `getTitleView` creates each tab title as a fully qualified `net.lucode.hackware.magicindicator.g.d.e.b_2`, then sets normal colour `color_999999`, selected colour `color_333333` and the text from `titles`. After that, a switch on `initialPage` calls `magicIndicator.b(0)`, `b(1)` or `b(2)` for "0", `EFFECTIVE_PAGE` and `INVALID_PAGE`. The surrounding code already uses the library's real API (`IPagerTitleView`, `getTitleView`), so these two odd names stand out. They probably do not resolve against the library we depend on. The fix is to map them to what they clearly mean: `ColorTransitionPagerTitleView` for the title, since it takes the normal and selected colours, and `onPageSelected` for the indicator.

I keep the fully qualified class name rather than adding an import, so the edit stays local and follows this file's existing style. The switch and its three cases stay exactly as they are. The same replacement is needed in MyOrderActivity, InformationsActivity, LogisticsInvoiceActivity, DeliveryGoodsPlanActivity and BigDataActivity. A test should open the screen with each of the three `initialPage` values and check that tab 0, 1 or 2 is highlighted in the selected colour.